The response listeners, including the one that hands verification results to GestureDrawline, implement a volley2 callback interface with unclear names (p.b_2, method a). They should implement the standard Volley Response.Listener with onResponse, so the networking code is readable and works with standard Volley.

Right now DrawlineResponseListener implements com.android.volley2.p.b_2. Its factory, create, returns that type, and its single method a(Object) casts the object to BaseNewResponse and passes it to drawline.verifyResponse. The names p.b_2 and a tell a reader nothing. This listener is one of many with the same shape: BaseResponseListener, AboutVersionListener, FunctionStringListener, ContentResponseListener, the meet and call-record listeners, and probably more. I want every one of them on com.android.volley.Response.Listener, with a(Object) renamed to onResponse(Object).

The behaviour stays the same. The unchecked cast still throws ClassCastException for any other type, and the class comment already documents that. I'll use the raw Listener type, as the sibling classes do, and won't make it generic. That keeps the change to a pure rename. The callers of create and the request classes that take these listeners probably still expect the volley2 type, so they need a look too. A test should check that onResponse with a BaseNewResponse reaches verifyResponse, and that any other object throws ClassCastException.